Stopping casting from the confirmation dialog relies on unclear names for the Cast framework's context and session manager and their methods. Readers cannot tell what the handler does. It should read in the framework's real terms, and its behaviour should stay the same.

StopCastAction.invoke checks the dialog argument is not null. It then takes the activity's castController. If that is present, it reads castController.castContext, fetches the session manager through a method named only b(), and calls b(false) on it to end the current session without stopping the receiver. The types are c_2 and b_2, which give no hint that they are the SessionManager and CastContext. CastController already exposes castContext, and the new coroutine helpers call castContext?.sessionManager?.currentCastSession, so the real names are available. I will use CastContext and SessionManager, getSessionManager(), and endCurrentSession(false).

The null handling stays as it is. A missing cast context or session manager skips the call, and the method still returns Unit.INSTANCE. A null castController still falls past this block to whatever the rest of the method does. Nothing else in this file needs to change. A test should check that endCurrentSession(false) is called once when a session manager exists, and that it returns normally when the cast context or session manager is null.